In the guard star dialog, choosing a number of months, or a guard type, sends a request to open a guard instead of fetching its price. The user sees no updated quote and may be charged without pressing Open. Choosing months should only ask the price.

In `GuardStarDialog`, `openGuard` is called from three places: this month listener, `GuardTypeListObserver` when it picks the first type, and the settled view when it appears. `GuardViewModel.openGuard` currently launches `OpenGuardCoroutine`. That makes every selection an opening request. Meanwhile `loadGuardStar`, which is the Open button's path, fetches the price through `getGuardPrice`, so the two are wired the wrong way round. In `GuardMonthSelectListener`, `setPayMonths` is called before the text is formatted, because the label reads the field back. For example, a value of 3 shows `guard_star_pay_month` with 3 and then calls `openGuard(roomId, type, 3)`.

I would rather swap the two view model bodies than rewrite each caller. That way `openGuard` asks the price and `loadGuardStar` opens the guard, and the listener's call stays as it is. In this file, only the descriptions change from "opens" to "asks the price". The dialog also has to post the show-editor key so this listener can run at all. A test should check two things: picking 3 months produces a price request for 3 months, and nothing reaches `guardOpenResult` until Open is pressed.